The review-reminder tests are unreliable and check less than they should. They treat "one job is pending" as proof that the finished ride's reminder is ready, even though the app may not yet have recorded which order needs a review. They leave screens open when a step fails. They sleep on the test thread, which lets the main thread do nothing, so "no notification appeared" proves little. They never check that the notification names the driver. I want tests that wait for the real conditions, always clean up their screens, and verify the reminder's text, so a pass actually means something.

Right now `finishOnMainScreen` keeps an `ActivityController<MainActivity>` from `ride.onMainScreen()`. It has the backend finish the order and then waits until `jobs.getAllPendingJobs().size() == 1`. After that it pauses, stops and destroys the controller itself. The first test then closes the test database and calls `WeldaNixDatabase.initialize(app)` to mimic the job running in a new process. It builds `MainActivity` from the notification's saved intent with `Robolectric.buildActivity(...).setup()` and clicks with plain `performClick()`. The second test finishes one ride, accepts another, runs the reminder, and uses `Thread.sleep(1000)` before asserting that no notification exists.

The wait is the weakest spot. A pending-job count of one says nothing about which job it is. It also doesn't show that the panel has saved the order to review, and the reminder reads that later. So I want to wait on two things together: `jobs.getPendingJob(1) != null`, and `AppPreferences.getShowReviewOrderId()` equal to `ride.orderId`. Only then is the state the reminder depends on really in place. Teardown is the second problem. If an assertion fails before `main.pause().stop().destroy()`, the main screen stays alive and its polling can leak into the next test. The same is true of the activity built from the tap intent, which is never destroyed at all.

I want the `Ride` helper to own screen lifecycles. A `Ride.Rule` can be declared with `@Rule(order = 1)` so it runs inside the backend rule. Screens started through it, whether via `Ride.start(tap)` or `onMainScreen()`, get closed on teardown. Once the wait in `finishOnMainScreen` is over, the main screen is also closed explicitly with `Ride.closeScreens()`. I considered having each test wrap its own controllers in try/finally. That would repeat the same cleanup in every test class that drives these screens, so one rule is the better place for it. I should check that the rule also stops polling and whatever else the helper sets up, and that its ordering against the backend rule is right for teardown.

`Thread.sleep` is wrong under Robolectric. It blocks the test thread without advancing the main looper, so any posted work that might raise a notification never runs. Replacing it with `Ride.runFor(1000)` should let the main thread actually process for that period, which makes "zero notifications" a meaningful result. Clicks get the same treatment: `Ride.click` should perform the click and then let queued work run, so the following `Ride.until` isn't racing an idle looper.

I'm dropping the close-and-reinitialise database step. It is probably redundant once the backend and ride rules own setup, and closing the database under a live app state risks breaking things more than it simulates a new process. I need to confirm that the reminder still reads what it needs through the normal path. I'll also import `ActiveOrderFragment` so the final fragment check stays readable.

The first test should additionally assert that the reminder's content text contains `ride.driverName`. That pins down that the notification is about the right driver, not just that one exists. The rest should keep holding as before. Tapping the notification leads to `RatingFragment` showing the driver's name. Favorite and block go to the server, and block clears favorites. The submitted review carries the order id, the comment and a rating of 4. The screen then returns to `ActiveOrderFragment`. The second test must still see no notification when the desk has a newer accepted ride.